The details fragment is noisy under static analysis. Several spots cast the result of findViewById to Button or EditText only to call setOnClickListener or requestFocus, which every View already has. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that these call sites compile and behave exactly as before, without the unneeded casts, so the real warnings stand out. This fits the wider warning cleanup happening across the app.

In DetailsFragment, the followupDate, saveDetails and reassign buttons are each cast to Button before a click listener is attached. The pincodeedit field is cast to EditText before requestFocus in the IME_ACTION_NEXT handler. Both setOnClickListener and requestFocus are declared on View, so the casts add nothing at runtime. They only widen what can throw a ClassCastException if a layout id ever changes type. I'll drop just these four casts. I'll keep the casts where a subclass method really is needed, such as the setText("") call on followupDate, because that one needs TextView. The Button and EditText imports are probably still used elsewhere in the file, but I should check that before touching them.

Behaviour must not change. The listeners, the onEditorAction return value and the focus move stay the same. The other files get the same kind of tidy-up: a needless cast on topbar, the Context casts around getActivity, the literal 23 becoming Build.VERSION_CODES.M, the mode value 0 becoming MODE_PRIVATE, and unused locals and calls removed. No new test seems needed beyond a manual pass. Tapping the follow-up date should still open the picker, save and reassign should still respond, and pressing Next should still move focus to the pincode field.